The content subview stack calls its operation for adding a subview on top by an opaque one-letter name, `a`. Anyone reading activities like SelectActivityNew cannot tell what it does. The operation should be called `push` so the stack behaviour is obvious at each call site.

SelectActivityNew builds two ContentSubview stacks, categorySubviews and bookSubviews. It seeds each with a root subview, a CategorySelectSubview and a BookTypeTabSubview, by calling `a` on the stack. The comment about the bottom level never offering a close button shows that this call places the first, non-closeable entry on the stack. So `a` is really a push, and the name hides that. I am renaming the method on ContentSubview itself to `push`. I am not adding a wrapper, because a wrapper would leave two names for one operation.

Since the method is renamed, every other caller of the old name across the project needs updating too. I still need to search for them, and care is needed because `a` is a common name on many unrelated types. The rename should not change behaviour: the same root subviews go onto the same stacks. The only check worth making is that the project compiles and that the split view still opens each stack with its root subview showing.